Custom views read their XML attributes by bare numeric position (for Slider, 0 through 4), so adding, renaming or reordering an attribute in a styleable can silently feed a value into the wrong property. Attribute reading should follow the attribute names instead, so declarations can change safely.

Slider's init block reads minimum from index 1, maximum from 0, color from 2, steps from 3 and value from 4. Those numbers only work while they match the index order that the build generates for the Slider styleable. If an attribute is added or renamed and that order shifts, getFloat or getColor reads some other attribute, or a missing one, and quietly falls back to its default. Nothing fails at compile time. The generated constants R.styleable.Slider_minimum, _maximum, _steps, _value and _progressColor always hold the right index, so I use those and drop the bare numbers. Keeping a separate hand-written index table would only recreate the same problem.

The defaults stay -6, 6, 6, 0 and Color.BLUE. The order still sets range, then steps, then value, because the value setter snaps against the first two. BlurConstraintLayout and CustomEditText read attributes the same way and get the same treatment. The comment in BlurConstraintLayout that explains its attributes by number probably needs a look after that. A test should inflate a Slider with each attribute set to a distinct value and check that every property receives its own value.